The app has no configurable base addresses for cloud printing. It needs one for a print service that takes ESC/POS data per printer ID and one for the Yilianyun print API that takes formatted text per terminal number. Each must be settable through the config keys `yunPrint.url` and `yiLianYun.url`, with a local default when the key is not set.

Service addresses live as constants in the App server settings block. STOCK_URL, for example, reads a key through setting() with a default, and noSlash strips the trailing slash so callers append "/..." paths. The new cloud-print and Yilianyun clients build endpoints by appending bare names like "print" and "voice" to the base. For these two I want the opposite convention: I wrap them in withSlash so the base always ends in "/". That way a configured value with or without the trailing slash still yields a valid endpoint. I use literal keys, yunPrint.url and yiLianYun.url, instead of ConfigProperties constants. The defaults point at localhost on ports 8093 and 8094.

The print clients still need a look to confirm they never prepend their own slash. A test should check that both constants end with exactly one "/", whether or not the configured value does.